The pie chart view misbehaves in two cases. When every slice value is zero, the wedges get invalid angles and nothing sensible draws. The wedges also ignore padding and spill into the padded area, while the labels respect it, so labels and wedges don't line up. The view also re-lays itself out while computing its sizes. I want an all-zero chart to draw cleanly and wedges to sit inside the padded square with their labels.

Right now each sweep is computed as slice.value divided by totalValue, times 360. When every value is 0, totalValue stays 0 and the float division gives 0/0, which is NaN. That NaN then spreads into startAngle for every later slice. The simplest fix is to guard the division. When totalValue is 0, each sweepAngle becomes 0 and startAngle stays where it began. I prefer this to skipping slices or returning early, because each slice still gets defined angles. I'll also reword the comment in the add path, which currently describes the NaN behaviour.

In the size code, pieBounds is the full width by height rectangle, padding included. Label positions use viewBounds, which is a square of side vbSize offset by the left and top padding. So wedges and labels use different geometry. The code also calls layout() with viewBounds from inside this sizing step, which changes the view's own frame mid-measure. I'll set pieBounds as a copy of viewBounds and drop the layout() call. Tests should check that an all-zero chart gives finite zero sweeps, and that with padding set, pieBounds equals viewBounds.